On the card edit screen, tapping finish with an empty name or a mobile number that is not 11 characters shows a toast but leaves the progress dialog open. The screen stays blocked. A refused field should close the dialog so the user can correct the input.

The finish button calls saveData, and saveData shows the progress dialog itself. Only the server's answer is expected to close it. Inside saveData, two validation branches return early. One fires when the name is empty and toasts "姓名不为空". The other fires when a mobile number is given but its length is not 11 and toasts "手机位数错误". Neither branch reaches the request, so no response ever arrives to dismiss the dialog, and the user is stuck behind it.

The smallest fix is to call dialog.dismiss() in each of those branches just before returning. I'm not moving the dialog's show to after validation, because the existing design has saveData own the dialog. I'll also update the comment in OnFinsh so it says a refused field closes the dialog as well. Other early returns further down saveData still need a look for the same problem. Tests should confirm that the dialog is gone after an empty name and after a 10- or 12-character phone, and that valid input still leaves it showing until the reply.